On the create-order screen, typing just "." into the quantity field and tapping pay passes the "enter a quantity" check, because the field is not empty. A lone dot should be treated the same as an empty field: show "请输入购买数量" and stop. Separately, the case where the discount lookup fails needs test coverage so that the base price and "暂无优惠" are confirmed to stay on screen.

In the tv_pay branch of CreateOrderActivity, the first check uses only TextUtils.isEmpty(numInput.getText()). A quantity field holding only "." is not empty, so the check lets it through and the flow goes on toward the later checks. The text probably never parses as a number there. The smallest fix is to widen that one condition so that a text equal to "." also shows "请输入购买数量" and returns. I keep the check first in the order, as the comment says. I call contentEquals on the "." string with the Editable as its argument so I don't have to convert it to a String first. I am not rejecting every unparseable input here. The earlier input rules already cap the decimals at three, so the bare dot is probably the only leftover case. I still need to check whether something like "1." reaches pay.

In the existing pay-flow test, I pick the manager and pay type first, then set "." and assert the quantity toast. After that I set "60" and keep the balance-insufficient assertion, so the dot check is shown to be the one that fires. I also add a test where the preference endpoint fails, asserting the company name, "暂无优惠" and "¥ 7800.0".